ConstantValueAnimation still depends on the Lottie library's value types (com.airbnb.lottie.value.Keyframe and LottieValueCallback). The animation package should use the project's own value package instead, so the class compiles and behaves consistently with the rest of the codebase without the third-party dependency.

Right now ConstantValueAnimation imports Keyframe and LottieValueCallback from com.airbnb.lottie.value. Both constructors take a LottieValueCallback, and getValue() calls valueCallback.getValueInternal with zero start and end frames, the stored value as both start and end, and getProgress() for the three progress arguments. The class is tied to Lottie's types even though the project is probably moving those types into its own value package. I switch the imports to value.Keyframe and value.ValueCallback and change both constructor signatures to take ValueCallback. The project's callback exposes the method as getValue rather than getValueInternal, so I call that, keeping the same argument order.

The AnimatableValue base class and the type of its valueCallback field also need to use the new types, along with any callers that pass a Lottie callback. Those still need a look. A test should confirm that getValue() still hands the callback the stored value and the current progress, including when value is null.